When a network call from the OTP confirmation screen fails after the user has already left that screen, the app can crash. The failure path tries to show a "Problem in connecting" toast with no activity. A failure after leaving should just be ignored quietly.

In OTPConfirmFragment, both Retrofit callbacks (the OTPConfirm call and the OTPRequest resend call) handle onFailure the same way. They log, call PublicMethod.dismissDialog(), show a toast built from getActivity(), and print the stack trace. The callback is asynchronous, so it can arrive after the fragment has been detached, for example when the user presses back while the request is still pending. At that point getActivity() returns null, and building a Toast with a null context probably throws.

The smallest fix is to check getActivity() for null before the toast and skip only the toast when it is null. The dialog dismissal and the logging still run. Cancelling the call in onDestroyView or checking isAdded() would also work, but the plain null check changes the least. The other fragments with the same onFailure pattern get the same guard. The onResponse paths probably have the same risk and still need a look. A test should detach the fragment, then deliver a failure, and expect no crash and no toast.